Signing a PDF with a time-stamp authority URL set on the hash input has no test coverage. Nothing checks that the finished signature really carries a signature time-stamp token, that the token covers the signature value, or that it validates against the authority's own certificate. Nothing checks what happens when the authority cannot be reached either. I want tests that pin all of this down. They should also confirm that a plain signature, with no authority configured, carries no unsigned attributes at all. Time-stamping is what keeps a signature valid after the signer's certificate expires, so silent breakage here is costly.

The existing signing test builds a hash input, runs ClientPdf.PrepareDataToSign, finalizes with a test key pair, and verifies the CMS signer against the self-signed certificate. It then flips a byte to show that verification fails. It never touches the time-stamp path, even though PdfHashInput already exposes setTsa_url. So whatever ClientPdf does with that URL is untested. It could skip the request, embed the wrong imprint, or swallow a network error, and nothing would fail.

I'll add one assertion to the existing test. When no TSA URL is set, signer.getUnsignedAttributes() should be null. That pins the baseline: a time-stamp appears only when one is asked for, and nothing else gets smuggled into the unsigned attributes.

For the positive case I need a real TSA to talk to. Mocking at the Java level would only test my mock. The project probably has a small Python stub under the stubs directory for this purpose, run as python3 with port 0. I'll read its first output line, expected as "listening on <port>", to learn the port it picked, and always destroy the process in a finally block. I'll use the two-page PDF with two positions so the test covers the multi-appearance layout, not just the trivial one. After finalizing I'll pull the id_aa_signatureTimeStampToken attribute from the signer's unsigned attributes and parse it as a TimeStampToken. Then I'll check two things. First, the message imprint equals the SHA-256 digest of signer.getSignature(). An RFC 3161 signature time-stamp must cover the signature value, not the document hash, and getting that wrong is easy. Second, the token validates against the certificate it carries for its own SID. That proves the embedded token is intact and not re-encoded in a way that breaks its signature. Hardcoding SHA-256 assumes that is the digest the client asks the TSA to use. If ClientPdf picks something else, that is worth learning from a failing test.

For the failure case I want an address that is sure to refuse connections. I'll bind a ServerSocket on port 0, note the port, and close it. Then I'll point the TSA URL at that port with no positions, to keep the case minimal. The result must have success false, and the message must contain "127.0.0.1:<port>". A user facing a signing failure needs to see which authority failed. A vague message or an exception leaking out of finalize would be a regression. There is a small race where another process grabs the freed port, but that is unlikely enough for a test.

Edge cases worth noting: the stub's first line could carry extra text since I redirect the error stream into it, and I strip only the known prefix. If python3 is missing, the test fails at process start rather than hanging. The reader is not closed explicitly, but destroying the process ends the stream.

Imports grow to match: assertArrayEquals, assertNull, BufferedReader, InputStreamReader, ServerSocket, MessageDigest, and the Bouncy Castle types ASN1Encodable, PKCSObjectIdentifiers, X509CertificateHolder and TimeStampToken. No production code should need to change if the client already handles the TSA URL. If one of these assertions fails, that is the bug the tests are meant to expose.